The test helper can bring up the menu, but tests cannot yet get into a specific game in section 1. Tests for Pipes, Minesweeper and Connect Four need a way to start any one of them at a chosen difficulty and get past its help dialog. They also need to quit back to the menu, call a screen method that takes no argument, and freeze the game clock so timing does not make the tests flaky.

Host already has menu(), key(), cycle(), cycles(), get(), set() and num(), so a test can reach the menu and poke fields by reflection. What it lacks is navigation into a game. Section 1 looks like a grid that is three wide. To choose it I press RIGHT, then SELECT, then run a cycle. Next I press RIGHT index/3 times to reach the right row, DOWN, RIGHT index%3 times for the column, and DOWN again. Difficulty is RIGHT pressed difficulty times, then SELECT. One more SELECT and cycle clears the help dialog and runs the first frame. This encodes the menu layout in one place, so tests don't repeat key sequences. The layout assumptions probably deserve a check for indices past the first row.

Quitting is SOFT2 twice followed by three cycles, and the tests can then assert the menu state. The screen's logic lives in private zero-argument methods such as _$733, so I add a reflective call() that turns failures into AssertionError. For the clock, I set _$561 to Long.MAX_VALUE/2. I expect that to keep the countdown in _$562 from moving, so tests can set _$562 themselves and force a timeout when they choose. The Pipes test should pin this down: it sets _$562 to -1, checks that the game ends, and then checks for a fresh 60.